When the seasonal clock is updated, the code that builds the replacement clock does pointless work. For each of the four seasons it creates a new clock stack and then immediately copies it, even though the stack is brand new and nothing else holds it. The result is a throwaway allocation every time a clock is swapped, plus code that reads as if aliasing were a concern when it is not. The clock should still be swapped exactly as it is now: the right seasonal clock, count of 1, placed in the main hand.

Right now the procedure checks the world's season value from `FyctionModVariables.MapVariables` and picks a branch for season 2, 3, or 4, with a first branch for spring. Each branch builds an `ItemStack` from the matching `FyctionModItems` clock, calls `.copy()` on that new stack, sets the count to 1, and passes it to `setItemInHand` on the main hand. When the entity is a `Player`, a follow-up marks the inventory as changed. The `.copy()` only makes sense when the source stack is shared, such as the held stack or a registry default. Here the source is a temporary made one expression earlier, so the copy just doubles the allocation.

The fix is to drop `.copy()` and use the freshly built stack directly in all four branches. I'm not bothering to merge the branches into a single lookup from season to item. That would be a bigger rewrite of generated-style code and isn't needed to remove the waste. Passing the new stack straight in is fine, because nothing else keeps a reference to it after `setItemInHand`. The explicit `setCount(1)` stays, so the comment about replacing the held clock with a count of 1 still holds. Other generated procedures probably use the same new-then-copy pattern. I'd like to check them, but they don't block this change.

Behaviour has to stay exactly the same. A test should hold the world's season at each value and confirm that the main-hand item becomes the matching seasonal clock with count 1. The player-inventory update should still run. A season value outside the handled ones should leave the held item alone.